In the Bluetooth device dialog, reconnecting to a device that is already in the whitelist adds it to the whitelist a second time. Separately, the scanning spinner in a list row stops or misbehaves once the row scrolls off-screen and comes back. The whitelist should hold no duplicates, and the spinner should keep running correctly while scanning.

When a device connects, the code takes `connectedDevice` out of `bleDeviceList` and puts it back at index 0, but for `bleDeviceWhitelist` it only does `add(0, connectedDevice)`. The comment says the device should be moved to the front, yet a device already in the whitelist ends up there twice. I'll remove it first, the same way the list is handled, so the insert really is a move. If the device was never in the whitelist, `remove` does nothing.

The row holder sets up an infinite `ObjectAnimator` but doesn't tie it to the view's lifecycle. I'll add an `OnAttachStateChangeListener` on `itemView`. On detach it cancels the animator so it doesn't run while the view is off-window. On attach it restarts the animator only if `isScanning` is true and the animator isn't already started, which avoids starting it twice. Any other code that starts or stops the animator when `isScanning` changes probably still needs a look. Tests should check two things: reconnecting a whitelisted device leaves exactly one copy at index 0, and a row that detaches and reattaches during a scan resumes spinning.